When the preorder list refreshes and its view is hosted by something other than a PreOrderActivity, the app crashes on a cast to PreOrderActivity. The refreshed data should still appear in the list and the refresh spinner should stop, with no crash, whatever activity hosts the view.

Right now `updateAdapter` posts a UI-thread runnable. That runnable stops `mRefreshLayout`, points our adapter's `mDataList` at the controller's shared list, and calls `notifyDataSetChanged`. After that, outside the runnable, it unconditionally casts `mContext` to `PreOrderActivity` and calls `showPreOrderView`. The comment there already says this requires a `PreOrderActivity`. Any other host activity probably gets a ClassCastException on every refresh. The list update itself would probably still run, because it was posted before the cast, but the exception would propagate out of the callback.

I'm guarding the call with an instanceof check rather than dropping it. `PreOrderActivity` still needs `showPreOrderView`, and other hosts have no equivalent to call. The shared-list assignment stays as it is. The controller is also changing so that `reloadTransferLog` clears and republishes the list first, and TRANSFERLOG replies no longer advance preorder paging. A test should host the view in a non-PreOrderActivity and check that `updateAdapter` doesn't throw and still refreshes the list.